Every Robolectric test class repeats the same boilerplate: a MockServer field, a @Before that calls Host.server(), and an @After that stops it. This is tedious, and it is easy to forget the stop call. The server lifecycle should be declared once and reused by each test class.

Right now MyJianYiActivityTest, like its siblings (SetFragmentTest, BangDingActivityTest, QuYuActivityTest, SetActivityTest, HomeActivityTest and others), keeps a MockServer field. Its setUp assigns that field from Host.server(), and its tearDown calls server.stop(). The same roughly ten lines sit in every class. A JUnit rule fits this better than a shared base class. These classes already run under RobolectricTestRunner, and a rule composes with that runner without tying them into an inheritance chain. So I'll give Host a nested Server rule that starts the mock server before each test and stops it afterward, even when the test fails.

Some tests still call methods on the field, such as server.user("demo") in BangDingActivityTest. For those to keep working, Host.Server probably needs to expose the same methods as MockServer, either by delegating or by wrapping it. It also has to be public so JUnit picks it up as a rule. Each test file then drops its MockServer, Before and After imports unless it still uses MockServer directly, as SetActivityTest does. The existing tests passing unchanged is the real check. One thing they should pin down is that each test gets a fresh server.